When a screen returns and hands the audio service a freshly loaded copy of the playlist, pressing play on the paused track restarts it from the beginning instead of resuming. Also, if the service's playlist has been taken away, a track that ends on its own should simply stop. Today that case is not handled.

In the play path, the check that decides whether to resume uses reference identity, `item == currentItem`. A screen that comes back builds a new Playlist with new AudioItem objects. The same track is then a different object, the comparison fails, and playback restarts instead of calling `player.start()` from the paused position. The check needs to compare by track identity, so I am routing it through an `AudioItem.sameTrack` helper. I keep the other conditions as they are: `forceRestart`, the non-null item, and a state other than Stopped. The helper probably has to tolerate a null `currentItem`. Separately, `onCompletion` calls `playlist.advance` without a guard. When the playlist has been set to null, that dereference fails, and I want it to fall through to `stop()` instead.

Tests should pause after some playback, replace the playlist with a fresh copy, and play the same index. They should assert the state is Playing and the position is still at least 400 ms. Another test sets the playlist to null mid-track and expects Stopped once the track ends. Because a fresh list may arrive with shuffle mode set but never shuffled, Playlist needs a matching fix to shuffle on first use.